The onboarding screen always draws two buttons, even when a caller has no text for the second one. The secondary button should appear only when there is a label to show. Callers such as the onboarding activity, whose secondary title may be absent, need a way to leave it out, so that an empty, unlabelled button no longer shows at the bottom of the sheet.

Right now OnboardingView takes cta2ButtonString as a non-null String and always renders the second AppButton. It is the SECONDARY_WHITE, SMALL, full-width one beneath the primary button, which only wraps its label. The activity is moving over to the cta-style parameters. Its secondaryButtonTitle can probably be null, since it already falls back with `secondaryButtonTitle ?: ""` for the action. With the current signature, that caller would have to invent an empty label and would get a blank button.

I'll make cta2ButtonString nullable and put the AppButton behind a null check. I won't add a separate boolean, because a flag would let "shown but no text" happen again and would duplicate what null already says. I'm keeping cta2ButtonAction as a non-null String. It is only the accessibility description, so callers pass an empty string when there is no button, and it is unused in that case. An empty but non-null label would still render a button. That is the caller's choice, and the KDoc will say the button is shown only when it has text.

A test should confirm three things. With a null text, only the primary button exists. With a text, the secondary button appears and uses cta2ButtonAction as its content description. Clicking it calls onCta2ButtonClicked. Any other callers of OnboardingView still need a look, although non-null arguments stay compatible.